The start-screen test only checks that the welcome ad view becomes visible on the second launch and that tapping it opens the expected web page. It never checks that the saved ad picture is actually decoded and displayed. An empty or broken image would still pass. The test should run in the mode the README describes for starts and confirm that the ad view holds a real bitmap of non-zero width.

Today openingScreenRefreshesTheAdAndShowsItAtTheNextStart builds WelcomeActivity twice. The first start refreshes the ad. On the second start the test finds R.id.welcome_ad and asserts it is VISIBLE, then clicks it and checks that Web is started with the expected url. Visibility says nothing about the image. Under Robolectric's default graphics handling a decoded bitmap is probably a stub, so a width check there would not show whether the saved picture really decodes. I want this one test to run with GraphicsMode NATIVE, which is the start mode the README describes, so the stored file goes through real decoding.

The assertion casts the view to ImageView and its drawable to BitmapDrawable, then requires getBitmap().getWidth() to be greater than zero. If the activity sets a different drawable type, or none at all, the cast or a null dereference fails the test, and I accept that, because the point is that the picture gets shown. I annotate only this method rather than the whole class, so the other start and menu tests keep their current mode and speed. That needs imports for BitmapDrawable, ImageView and the GraphicsMode annotation. The click and url checks that follow stay as they are.